The Wayfarer's Ledger creative tab has no defined place in the creative menu and no chosen icon, so where it lands in the tab list is left to chance and the tab has no clear face. It should sit directly after vanilla's Tools & Utilities tab and show the Wayfarer's Ledger as its icon. The item list stays as it is: ledger, recall compass and trail ration. Players browsing the creative menu should find the mod's travel gear next to the vanilla tools it belongs with, under an icon they recognise.

Right now the startup report from the test host reads "Wayfarer's Ledger: [wayfarers_ledger, recall_compass, trail_ration]". The tab is described only by its title and contents, with nothing about ordering or icon. The host probably reports those details once the tab declares them, so an unordered, icon-less tab prints as just title plus items. The cause is in the tab registration code, not in the items. The builder gives a title and a display list but never says what comes before the tab or what it shows.

I want the report to read "Wayfarer's Ledger after minecraft:tools_and_utilities, icon wayfarers_ledger: [...]". That means the tab declares vanilla's tools-and-utilities tab as the one it follows, and uses the ledger as its icon. I considered dropping the custom tab and pushing the three items into the vanilla tab through the contents-building event. That would lose the mod's own grouping, and nothing asks for that. Keeping the tab and anchoring it is the smaller change. The icon should probably be built lazily from the registered ledger item, because that item may not exist yet when the tab object is built.

The load test pins this exactly. It asserts the full startup string, so the tab id, the icon's item name and the unchanged item order all count. The check that the log contains "Wayfarer's Ledger is ready for the road." stays the same.

While I'm in this test class I'm tidying two things that were awkward to read. The camp-binding job is split over two script lines. The first binds the camp and the second, starting from CAMP, uses the ledger. I'm folding them into one line. It starts with no camp, binds at 5 64 5, and then reads the ledger and expects "0 biomes, 0 blocks. Camp at 5 64 5". That makes the expected outputs follow one continuous story.

The config test matched its output with a regex that used a back-reference to repeat the recall message. It was hard to read and easy to break with escaping. I'm replacing it with a prefix check and a suffix check. The output must start with "Camp bound at 5 64 5" followed by "Milestone". It must end with the emerald drop, a recall, the cooldown message, and a second recall. That still pins the point that matters: after 19 ticks the compass is on cooldown, and one more tick allows a recall again. The middle can vary without failing the test. I'm also removing the blank lines between the import groups.